PlayerUtils builds an IjkMediaPlayer with a custom native library loader, but it does so through an interface imported under the opaque name `f`. This hides what the callback is for. The loader interface should carry a descriptive name so this code reads clearly and keeps compiling.

When playerType is 2, PlayerUtils creates an IjkMediaPlayer and passes it an anonymous implementation of `tv.danmaku.ijk.media.player.f`. The one overridden method, loadLibrary(String), hands off to LibraryLoaderHelper.loadLibrarySafety(context, libName). It declares UnsatisfiedLinkError and SecurityException. The purpose of the type is unclear from its name. Someone reading this code has to open the player package to learn that `f` is the library loader contract. I am renaming that interface in the player package to IjkLibLoader, so this import and the anonymous class have to follow.

Behaviour should stay exactly the same. The method signature and its thrown types remain as they are, and the delegation to LibraryLoaderHelper does not change. Every other implementer and every reference to `f` in the project needs updating too, probably including IjkMediaPlayer's constructor. Any keep rules that preserve the interface by name should probably be updated as well. A build plus a quick check that native libraries still load when playerType is 2 is enough.